AutoRenewActivity does not compile against the current base activity and dialog classes. It calls a progress-dialog hiding method the base activity does not provide. It also sets text on ConsumerAppDialog through field names (message, positiveButtonText, negativeButtonText) the dialog does not have. Other screens have the same drift, each using its own names. The activity must build again. The maximum-payment-methods, cancel-auto-renew and cancel-MDP dialogs must still show the right title, message and button labels. Every success, null and error path must still dismiss the progress spinner.

AutoRenewActivity closes its progress dialog in many places. These include the request-code branches of the activity result handler, the observers for create, update and cancel subscription, the payment agreement observer, eligible products, MDP details, and the eligible payments lookup. Each errorResponse observer does the same, and so does refreshProductList. All of them call hideProgressDialog. The activity builds three ConsumerAppDialog instances: the maximum-payment-methods warning, the cancel-auto-renew confirmation and the cancel-MDP confirmation. It fills them by assigning message, title, positiveButtonText and, in two of them, negativeButtonText.

The cause is a naming mismatch with the shared classes. ConsumerAppDialog probably exposes its texts as title, messageText, yesText, noText and extraText. RegisterActivity already assigns noText, which points that way. Callers around the project reach for message, messageString, setMessage, positiveButtonText, yesString, buttonLabel or extraButtonText, depending on who wrote them. The base activity probably offers dismissProgressDialog rather than hideProgressDialog. I should confirm both against AppBaseActivity and ConsumerAppDialog before I commit to them.

I could add alias fields or a hideProgressDialog wrapper to the shared classes so existing callers compile unchanged. That would leave two names for every text slot, and I would have to keep them in sync. The dialog reads its fields when it is shown, so an alias assigned after construction would be ignored unless the dialog knew about it. Renaming the call sites to the one set of names the dialog already reads is smaller and leaves no ambiguity. The mapping is direct. Message becomes messageText, the positive button becomes yesText, the negative button becomes noText, and title stays title.

Behavior should not move. Every spot that hid the spinner now dismisses it in the same position relative to the other work. The success branch still dismisses before openConfirmation. refreshProductList still dismisses before toggling btnAutoRenewSetupOrManage and tvNoPassesAvailable. The null-result branches still dismiss, and the eligible-products one still calls refreshProductList afterwards. The guards that skip an assignment when getString returns null stay as they are. Dialogs stay non-cancelable. The maximum-payment-methods dialog sets only a continue label, so it keeps a single configured button, now on yesText. I need to be sure dismissProgressDialog tolerates being called when no dialog is showing. Several error observers fire independently of the success path, so a double dismissal is possible. If it only hides, a later show call may also behave differently, which needs a look.

The same rename has to reach every other ConsumerAppDialog user, or the build still breaks elsewhere. That includes LoadOptionsActivity, LoadOptionsStepObserver, VirtualCardDetailInfo, CardDetailsInfo, UnLockScreen, UnlinkCardFailureObserver and RegisterActivity. In UnlinkCardFailureObserver the close label moves from buttonLabel to extraText, and RegisterActivity's extraButtonText becomes extraText too. I should check that extraText is the slot that renders the lone close button there, so that dialog does not end up with no way out. Any other hideProgressDialog callers across the project need the same switch.

A test should pin the text wiring and the spinner lifecycle. For each of the three dialogs, opening it should show the expected title, message and button strings in the expected slots: confirm on the yes button and close on the no button for both cancel flows. It should also check that the dialog cannot be dismissed by back or outside touch. For the view-model flows, a test should emit a non-null result, a null result and an error on each LiveData. In every case the progress dialog must end up dismissed, and openConfirmation must run only for a non-null result. Compiling the whole module is the first check, since the mismatch shows up at build time.